The speedometer needle misbehaves when values arrive faster than its one-second animation. Each animated update starts a new animation while the old ones keep writing the displayed value, so the needle jumps between them. An animated value past the dial's range is also shown instead of being held to 0..maxValue. The needle should follow only the newest value and stay on the dial.

Today, each call to setCurrentValue(value, true) creates its own ValueAnimator running from currentValue to the raw value over 1000 ms. Nothing keeps a reference to it. When a new speed arrives before the previous animation finishes, both animators stay alive. Their update listeners take turns writing currentValue and redrawing, so the needle flickers. The non-animated setCurrentValue clamps to 0..maxValue, but the animated path does not, so values such as 300 or -5 can drive the needle off the dial.

I'll keep the running animator in a field and cancel it whenever a new value comes in, through either overload. The non-animated setter also has to cancel, because otherwise a leftover animation would overwrite the value it just set. Cancelling leaves currentValue wherever the needle was at that moment. The next animation then starts from what is on screen, so there is no jump. The animated target gets the same clamp as the plain setter. A test should send two animated values in quick succession and check that the needle settles on the second. A second test should check that an out-of-range animated value ends at maxValue or 0.